The code sheet for confirming a new phone number in account settings accepts any input: letters, and more than four digits. Confirm becomes active as soon as one character is typed. The sheet should accept at most four digits, ignore anything else, and enable Confirm only when the full four-digit code is entered. This matches how the login's code sheet behaves.

In OtpVerificationSheet, the ChangeField's change handler writes every new value into otp.value and forwards it to onOtpChange. The only limit is keyboardType NumberPassword, which shapes the keyboard but does not stop pasted or otherwise set text. The PrimaryButton is enabled on !isLoading && otp.value.isNotEmpty(). A single digit can therefore be sent to onVerify. The heading already says the code is 4 digits. I want the field to match the login's sheet and the code confirmation in the listing sheet, so the user sees the same behaviour everywhere.

I'll guard the handler: take the new text only if it is at most four characters and all digits. Otherwise drop the edit and keep the old value. I could trim or filter the input instead, but dropping matches the others and keeps the field in step with onOtpChange. The button is then enabled on !isLoading && otp.value.length == 4.

Edge cases are a letter after digits and a fifth digit. A test should type "123", "123a", "12345" and "1234" in turn. It should check that the field shows 123 with Confirm disabled for the first three, and 1234 with Confirm enabled for the last.